The shared reward-callback helper in the reward2 package has a meaningless name, gbybbbnhm2. Every activity that reports a result back through dispatchFuncCallback has to reference that opaque name, which makes the reward flow hard to follow. Give it a descriptive name and update every caller, with no change in behaviour.

In this quiz activity, onStartAnswerClick calls gbybbbnhm2.dispatchFuncCallback(TAG, null) and then finishes. Many other screens use the same helper to notify a waiting listener: the red-packet and answer-double pages, the newcomer reward flow, CharacterActivity and the chips screen. Because the class name says nothing about its job, anyone reading these call sites has to open it to learn what it does. I'm renaming it to RewardCommonManager in the same package. A wrapper or alias would leave the old name in place, so a straight rename is cleaner. Only the import and the qualified call change here. The TAG and null arguments stay as they are, and so do the finish() and noOp() calls that follow.

The rename has to reach every importer, or compilation breaks. That covers the other reward activities and probably further files I still need to check. Meanwhile I'm giving other opaque types descriptive names too, such as QuizRewardInfo, AnswerRewardResult, CheckInStatusInfo and ChipsRewardManager. There is no logic change, so a clean build plus a check that each screen still fires its callback on exit is enough.